The two role names in the group list contract are swapped. The activity implements the interface called "presenter", and the presenter class implements the one called "view". Anyone reading or extending this feature is misled. The names should match the MVP roles each class actually plays.

Today GroupPresenter implements GroupListContract.GroupListView. It holds a field of type GroupListPresenter that it calls view, and it calls setPresenter(this) on that field. CircleGroupActivity does the reverse. The contract's GroupListView interface extends LifecycleView and carries the presenter-side methods, such as onGroupJoined and getGroups. GroupListPresenter extends MvpView and carries UI callbacks like showGroupPage and onGroupSelected. The wiring works, but every name says the opposite of what it does. I want to fix this by swapping the two interface names in the contract, not by moving the methods between interfaces. That keeps each method set where it is and changes no behaviour, only the labels.

Both interfaces take part, so every implementer and every field type must flip together. That means the GroupPresenter constructor, CircleGroupActivity's presenter field, bindPresenter and setPresenter. Javadoc in the contract that describes the view may now sit on the presenter interface and probably needs a look. Any other users of these types still need checking. The compiler is the main test, along with a quick check that the activity still receives its presenter.